In the FIT import inspector, the list of fields actually read for a data message is called `compressedFields`. That is misleading, because it holds the full field list for normal records too. Give it a name that says what it is, with no change in how it behaves.

In the data-message branch of `FitImportInspector`, the message's fields are chosen two ways. When `compact` is true, the timestamp field (253) is filtered out, because compressed-timestamp records omit it. Otherwise `definition.fields` is used unchanged. The result feeds the byte count `need`, which also adds `developerSize`, and the loop that decodes each value at `offset`. The name `compressedFields` suggests the list only applies to compressed records. A reader could then think normal records are decoded some other way. `dataFields` names what the list is: the fields whose bytes are present in this record.

This is only a rename of a local variable, so it stays inside this block. All three uses need updating together: the declaration, the `sumOf` for `need`, and the `forEach`. Behaviour should not change. Existing parsing tests for both compact and normal records should keep passing without edits, and they are the check that nothing moved.